The menu code reads shared state through names that say nothing about what it holds. The music on/off switch is one entry in a generic flags array. Stopping and restarting playback goes through a field called `screen`. The track to resume is kept in a field called `lastButton`. The number inserted into menu 69's text is called `bonus`. These names make the sound toggle and the track-resume logic hard to follow and easy to break. The menu should refer to this state by names that match its purpose, and the music, resume and text behaviour must stay exactly as it is.

Menus 1 and 45 form the music toggle. When the action is pressed on menu 1, the code clears `GameCanvas.optionFlags[0]`, stops playback through `GameCanvas.screen`, loads menu 45 and saves settings. Menu 45 does the opposite: it sets the flag and, if `BattleEngine.lastButton` is not -1, asks for that track again. The option handlers in both switch cases also read `optionFlags[0]` to decide whether to open 45 or 1. Menu 69 puts `GameCanvas.bonus` and `bonus / 10` into its string. The logic is sound, but every name misleads. The array is really sound settings. `lastButton` is the track to resume. `bonus` is a per-tick gain.

The fields are being renamed in `GameCanvas`, `BattleEngine` and `MusicPlayer`. `optionFlags` becomes `soundSettings`, `lastButton` becomes `currentTrack` (and `lastAction` becomes `areaTrack`), `bonus` becomes `tickGain`, and playback goes through the existing static `music` player. So this file has to follow, or it will not compile. I only swap the references here and keep every condition as it is: the -1 guard before `requestTrack`, the call order around `loadMenu`, and `saveSettings`. `MusicPlayer` still treats `soundSettings[0]` as the switch and still checks `currentTrack != 3` at end of media, so the toggle here must keep the same meaning for index 0. I need to check that the old `screen` field held the same player as `music` before I drop it. I also need to search the rest of the project for leftover uses of the old names.

Since behaviour should not change, a test should check these things. Toggling from menu 1 sets the switch false, stops playback and shows menu 45. Toggling back resumes the stored track only when it is not -1. The settings are saved both ways. Menu 69 still builds its text from the value and its tenth, so a value of 250 still gives "250" and then "25".